Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 23, 13 or 26. That makes it hard to see which platform release a check targets, and easy to misread or mistype. The checks should name the matching Build.VERSION_CODES release while keeping exactly the same behavior on every API level.

In the initial view, the check that sets DEFileManager.writeEnabled already uses Build.VERSION_CODES.Q for its upper end but a literal 23 for its lower end. Later, the screen-size code branches on SDK_INT >= 13 to use getSize on the default display. The fix is to replace each literal with its named constant, which keeps the numbers and so the behavior. 23 becomes M and 13 becomes HONEYCOMB_MR2. The same swap applies in the other classes: 16 becomes JELLY_BEAN, 26 becomes O, and 29 becomes Q.

I am not changing any comparison operator, only the operand. In DEImage that matters: one check is > 29 and another is >= 29, and a nearby comment says the two methods take different paths on API 29. I keep that difference and only rename the number. The constants are compile-time ints, so no new API is needed and nothing changes at runtime. Because behavior stays identical, the main thing to verify is that each constant equals the literal it replaces. A compile and a quick run on an older and a newer device are enough.